The item bindings use the app's own TextBindingAdapter for plain text such as suggestions, product names and headers. That class is meant only for HTML-formatted strings like addresses. Ordinary text fields should go through the stock data-binding text adapter, so they render as plain strings and do not depend on the HTML helper.

In ItemSearchBindingImpl, executeBindings checks dirtyFlags against mask 0x5, which covers suggestion (0x1) or a full invalidate (0x4). When either is set, it writes the suggestion to tvSuggestion through bindingadapters.TextBindingAdapter.setText. The app's TextBindingAdapter is intended only for markup: it exposes formatHtml, which runs the string through HtmlCompat. So plain-text bindings should not go through it, and a setText call on it is probably the wrong target. The stock androidx.databinding.adapters.TextViewBindingAdapter.setText is the right target for ordinary text.

I swap the import and the call, and I keep the dirty-flag logic exactly as it is. I am not adding a setText to the app's class, because that would blur its HTML-only purpose. The same swap is needed in the other item bindings, some of which import adapters.TextBindingAdapter rather than bindingadapters. A test should set a suggestion, null included, then execute the pending bindings and check that tvSuggestion shows exactly that text.